The billing and subscription code still uses unclear lifecycle names such as `E_2`, with single-letter methods like `e`, `k` and `i`. Because of this, nobody can tell which observable holder is in play or how values reach observers. These uses should go through the standard AndroidX LiveData and Lifecycle names, with no change in behaviour, so the code can be read and maintained.

In MainActivity, a fresh `E_2` is created and passed to both result callbacks. It is registered through `e(this, lifecycleObserver)`. Elsewhere, `k` is called from `LiveDataListUpdater` and `ProductStateHandler`, and `i` is called from `TaskRunnable`. Read this way, `E_2` is MutableLiveData: `e` is observe, `k` is postValue and `i` is setValue. I am swapping in `MutableLiveData<Any>` and `observe` here, and the other call sites change in step. The alternative would be keeping the opaque type and only adding comments, but that still leaves the mapping for everyone to work out again.

The caveat is that the postValue/setValue split has to hold. Callbacks that run off the main thread have to keep posting and must not turn into setValue, or they would throw. The `Any` type argument has to fit whatever `lifecycleObserver` accepts, and that still needs a look. `PurchaseListHandler`'s registry checks move to `LifecycleRegistry.getCurrentState`/`addObserver` in the same pass. A test should confirm that the observer still gets the active flag once both product queries return.